ComposeUiHelpers and Widgets carry thin wrappers that only repeat standard Kotlin library calls: clamping a value into a range, and getting a continuation's intercepted form. One of them has the cryptic name P. Callers should use the library functions directly, and the duplicate helpers should go.

Today the pinch-zoom handler in ComposeLambda stores the new scale through ComposeUiHelpers.P(scale.g() * zoom, 1.0F, 6.0F). That call is Math.max(min, Math.min(max, value)), so the scale always lands in 1..6. ComposeUiHelpers.coerceInt and Widgets.clamp do the same job for ints, and cachedShared only forwards to IntrinsicsKt.intercepted. P says nothing about what it does, and four helpers copy the standard library. I am calling kotlin.ranges.RangesKt.coerceIn for the clamps and IntrinsicsKt.intercepted for the continuations, because renaming P would keep the copies.

For these bounds, with min below max, coerceIn returns the same results. Scale 4 times zoom 2 still stores 6, and any zoom below 1 still cannot take the scale below 1. The re-centring check on scale.g() == 1.0F does not change. The other callers move in the same pass: SliderKeyHandler, SetSelectionAction, SpeechRecognizerHelper and DeferredImpl. Once none are left, the helpers are deleted. A test should pin the zoom clamp at both ends, plus the slider big step (100 divisions give 10 deltas, 5 give 1).